The document result adapter on the main notes screen names its row labels tvFolderName1 and tvFolderConditions1, even though each row shows a document. This misleads readers. The labels should be named for documents, consistent with the other result adapters, and rows should look and behave exactly as they do now.

Right now getView in NotizenMainMyDocumentResultAdapter inflates R.layout.mylistrow. It takes column1 and column3 and fills them from folderArray and folderArraydiscription at the given position. The rows are documents, but the locals carry folder names and a trailing 1 that suggests more of them exist. The document adapter for favorites already calls these same two views tvDocumentName and tvDocumentConditions. So I'm using those names here, and in that adapter and the favorite folder adapter I'm changing profileView to rowView to match this file.

This is only a local rename. The view IDs, layout and data sources stay the same, so there's no behavior change to test apart from checking that rows still show name and description. I'm not renaming folderArray or folderArraydiscription, because they are probably fields set in the constructor and used in other places. One thing stays as it is: each row reads both lists at the same position, so a shorter description list would still throw.